When DriveTripActivity is opened through CallLocalFunction, the bundle carries only the VIN and no serialized TConnectModel. The screen then starts without trip context. It should build that context from the VIN plus the launcher's current user, language and device, the same way DriveTripModule's fallback does.

Today the activity reads START_DATE, then casts the T_CONNECT_MODEL serializable from the bundle. All the locale and model setup after that is guarded by tConnectModel != null. A CallLocalFunction launch supplies only a VIN string, so the model is null and that whole branch is skipped. If no model has been passed, I want to build one from bundle.getString(VIN) using ModulesController.getUserId(), getLanguageCode(this) and getDeviceId(). This mirrors the fallback DriveTripModule probably already uses, so I don't need to change what callers send. I also leave the existing null check and the code after it unchanged.

A serialized model still wins if one is present. When the VIN is also missing, the model stays null as it does now. The language code still flows into TimeConvert.LANGUAGE, which is process-wide. Tests should cover three cases: a launch with only the VIN, which should produce a model carrying the launcher's values; a launch with a full model, which should leave it untouched; and a launch with neither, which should leave the model null.